In the habit calendar, any habit switched off in the habit manager (sent as status 2) no longer appears in the calendar's habit row. If a user closes every habit, the row has nothing to offer, so they cannot look at or check in any habit. The calendar should keep listing habits whether or not they are closed, and tests should cover the case where everything is closed.

In HabitCalendarActivity, the loop that matches saved habitSettings to the item types skips any setting whose status is 2. That means a habit closed on the manager never gets a UserHabitItem in the row. Once all seven are closed, nothing matches and the calendar has nothing to show. I am dropping the status check so the match depends on type alone. I am not looking for some "closed but visible" special case, because the calendar needs to list every habit. The manager switch still sends the close.

Some tests depend on the old filtering. HabitCalendarTest's pickAndCheckInDrinkAndGetUp closes 经期 and then asserts it is missing and that 喝水 is selected first. I am removing that setup and those assertions, which also drops the HabitManagerActivity import and assertNull. In their place the test clicks 喝水 explicitly before it checks "打卡0/8". In HabitSettingsTest.closeHabits, after tip 26 appears, I wait until the server holds seven habitsets with status 2. Then I open the calendar with type -1 and assert that 喝水 is listed in rv_behavior.